The withdraw-password reset screen no longer fits the forget-password screen it extends. It refers to input fields, a countdown timer and a code-sending helper under names the parent does not have. It uses dialog views that the current loading dialog never creates, and it sends its request through an old keys/values client. The screen should build and behave as before. That means the same field checks, a one-button success notice reading "提现申请已成功，请等待审核！", and a reset request to the pay-password endpoint. This matters because users who forgot their withdrawal password have no other way to reset it.

Right now `WithDrawForgetFragment` reads `mobileEdit`, `newPasswordEdit` and `confirmPasswordEdit`, starts `countDownTimer`, and calls `sendVerifyCode`. The parent `ForgetPwdFragment` uses other names: `phoneEdit`, `newPwdEdit`, `codeEdit`, `confirmPwdEdit`, `codeTimer` and `requestCode`, and all of them are private there. The subclass can't reach the parent's state and won't compile. I'll make those members package-private in the parent and point the subclass at them. That's better than keeping a second set of fields, because the parent's `init` already finds and wires these views. Duplicates could drift away from what is actually on screen.

The dialog has the same problem. `LoadingDialog.create` now builds only a spinner with "加载中...". It has no `btnOK`, `btnCancle` or `tv_dialog_message`, so those lookups would return null and the `setVisibility` call on the cancel lookup would crash. `createAlert` builds a message view with id `alert_content_divider` plus `alert_cancel_button` and `alert_confirm_button`. I'll use that and hide the cancel button, which keeps the one-button notice. The id name `alert_content_divider` is unclear for a message view, but it is the id `createAlert` gives its message, so I'll look it up by that id.

For the reset call, the old path builds parallel `keys`/`values` arrays. Their order, mobile then code then new_password, differs from the method's parameter order, and it goes through `ApiClient.instance` with a `RetrievePasswordCallback`. The parent already sends through `ApiManager.getInstance().requestContext.sender`, using numbered requests and `requestTriple`. I'll use the same sender with request 3030 and the parent's `ForgetPwdCallback`. I won't keep a private copy of the old client here. The hard-coded "/ewallet/retrieve_pay_password" path goes away and the request number picks the endpoint. I pass mobile, newPassword and code in the same positional order the parent's `resetPassword` uses for request 2006. Whether 3030 maps those three positions to mobile, new_password and code on the right URL still needs a look in the sender's request table. A mismatch there would quietly swap the code and the password.

The click ids change to `tv_getcode`, `bt_submit` and `btn_left`. I still need to check that the inflated layout and the parent's `init` register this fragment as listener on exactly those views. Otherwise the overridden `onClick` never fires for them.

The validation itself is untouched. Mobile must be non-empty and exactly 11 characters after trimming. Both passwords must be non-empty and between 6 and 16 characters. The checks stop at the first failure, and that field is cleared and focused. A mismatch clears only the confirmation field. The countdown starts before the code request with type "6", and `progressDialog.show()` runs only after every check passes. All four fields are still read before the switch, so the back button reads them too. That is harmless.

A test should pin down the boundaries: 10 and 12 digits are rejected and 11 passes, 5 and 17 characters are rejected while 6 and 16 pass, and a mismatch leaves the new-password field intact. It should check that the get-code click starts `codeTimer` and requests type "6". Submit should send request 3030 with arguments in the order mobile, password, code. The success dialog should show the confirm button labelled "确定", hide the cancel button, and show the expected message text without a null lookup.